The local variable that holds the sms element in the group send builder is misspelled as "forthNode". The same typo appears in the single send builder. Spell it correctly in both so the two builders read cleanly and consistently. The generated XML must not change.

In SendGroupDTO, the method that builds the request document creates an "smses" element under "data". It puts "bizflowid" directly under "smses" and then creates an "sms" element. That "sms" element is held in a local named forthNode, and endtime, sp, count, content and address are attached to it. The name is simply a misspelling of "fourth", following firstNode, secondNode and thirdNode. SendSingleDTO has the same forthNode local for its sms element, which carries sp, content and target, so I'll fix both together to keep the naming uniform.

This is a pure local rename to fourthNode. Element names, child order and values stay exactly as they are, and bizflowid stays beside sms, not inside it. Because the variable is method-local, nothing outside these methods can refer to it, and no other code needs to change. A test only has to confirm that the serialized XML for both DTOs is identical before and after the rename.